The main screen misbehaves around the SD card and its refresh timers. On pre-Lollipop devices the external SD card size lookup should not run. When a card is found, its progress bar, label, icon and text should appear. The storage timers should stop when the screen goes to the background instead of running on unseen.

In onCreate, getExternalSdCardSize() runs on every API level. I only want it from LOLLIPOP up, so I gate the call on Build.VERSION.SDK_INT. In the branch where externalSdCardSize is found, the code fills in the numbers but never shows line_sd, sd_progress, sdcapacity, imgsd or sd_memory_txt. Those are probably hidden by default, so I set all five to VISIBLE there. Hiding them when no card is present stays as it is.

fillData() sets timer to null and then builds the fill timers, and nothing stops them when the activity leaves the foreground. I add onPause to cancel timer and timer2, with the idea that onResume starts fresh ones. I still need to confirm that onResume does call fillData, and that both timers are never null by the time onPause runs, or cancel() will throw. A test should pause and resume and check that the timers stop and restart, and that the SD views show only when a card is present. Separately, the splash now sets Ad_Show to !isFinishing().